The dialog code across the SDK still casts every `findViewById` result by hand, as in `(ImageView) dialog.findViewById(...)`. The build now targets an API level where `findViewById` is generic, so these casts are redundant and raise lint warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In `WarningButton` the warning dialog looks up `ivWarning` and `tvWarning` with explicit casts to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the assigned type infers `T`, so the casts do nothing except add noise and redundant-cast warnings. Removing them changes no runtime behaviour, because the inferred cast still happens at the call site. The same pattern appears in `DialogWarning`, `DialogLogin`, `DialogUpdate`, `DialogPayment` and others, so I'm sweeping those too. `DialogPayment` also gets the matching cleanup on `bundle.getParcelable`.

I'm deliberately keeping casts where the result isn't assigned but used inline, such as `((TextView) dialog.findViewById(R.id.tvHeaderTitle)).setText(...)`. There inference has no target type and would resolve to `View`, so the cast is still needed. This relies on the compile SDK being new enough, which I probably need to confirm in the build config. A successful compile is the real test, and there's nothing new to unit-test.